The order-flow tests cover several driver actions on an order but say nothing about two paths drivers depend on every day: starting navigation to the pickup shop in Kakao Navi, and taking a card payment at delivery. Either could break without any test failing. I want tests that prove the navi button hands the shop's name and coordinates to the Kakao Navi app when it is installed, and that a card payment confirmed at delivery reaches the card payment result screen with the chosen pay type.

The test class already drives the app end to end through a small harness. `detail(...)` opens an order's detail screen. `main(...)` and `tapRow(...)` move through the order list. `lastStarted()` returns the most recently started intent. `order(id)` reads an order's server state. The `run` object offers `runUntil`, `dialog()`, `screen()` and a mutable `current` activity. The last existing test types 25000 into a number dialog and waits for "25,000" to show. No test touches the navigation button or the payment step. I want to add two tests that use only these helpers plus Robolectric's package manager shadow.

For navigation, the app probably checks whether Kakao Navi is installed before building its intent. In Robolectric no third-party package exists by default, so I install a `PackageInfo` for `com.locnall.KimGiSa` through the shadow package manager. Then I click `btn_navi` on the detail screen for "역삼동 832". The started intent should target that package. Its data URI should carry a `param` query value whose JSON holds the shop name "행복치킨 역삼점" with x 127.0366 and y 37.5007. I assert on a substring of that JSON rather than the whole URI, so unrelated keys or their order don't make the test brittle. The substring still pins down that the pickup shop, not the delivery address, is the target.

The card test needs more setup. The order has to be picked up first. So I open the order from the main list, wait for the "픽업" detail screen, and press the next-step button. Then I wait until the activity finishes and order 5004 reports state 5. The harness probably doesn't follow the back stack on its own, so I keep a reference to the main activity and set `run.current` back to it before tapping the row again. This time the detail screen should show "카드결제".

The KICC card app is probably found through a launcher intent for `kr.co.kicc.ecm`, not just an installed-package check. So I register a `ResolveInfo` with an `ActivityInfo` for that package against an ACTION_MAIN/CATEGORY_LAUNCHER intent. Then I press next step, choose `rab_pay_type_1` and confirm. A second dialog should show the amount 21000, and I confirm that too.

The test should pin that the flow ends in `CardPayResultActivity` and that its intent carries the `key_pay_type` extra equal to 1, the option picked in the dialog. If app-side code has to change for either flow to work under test, for example how the navi intent is built or how the card result screen gets its pay type, that needs a look in the other files. The tests themselves only depend on the harness helpers and shadows described here.